Action classes declared as BeanViewerAction<ViewerContext>, such as the command-send button, still have to cast getContext() to ViewerContext every time they use it. They also cast its parent context to PanelContext before they can reach the panel. These casts appear on almost every line, hide what the code does, and push type mistakes to runtime. Action code should be able to use its declared context type and the panel's parent context directly, with the compiler checking them. The behaviour of the buttons, including their error messages and forms, must not change.

Right now CommandSendButton reads the selected items by casting getContext() to ViewerContext, then casting getParentContext() to PanelContext, and only then calling getPanel().getSelectedItems(). The same ViewerContext cast comes back for the key page when it builds the TransportUI and NavigationDeviceUI proxies, when it calls InitializedVariable.getContext, when it builds CommandSendForm, and when it opens the new page through the factory. showError already takes a ViewerContext parameter, yet it casts that parameter to ViewerContext again, which does nothing. Each call to showError also casts this.getContext() first. The other action buttons follow the same pattern: SubsystemControlButton, AdderRouteDayPartButton, AdderScheduleDayTemplate and AdderRouteLink.

The cause is that the class is declared as BeanViewerAction<ViewerContext>, but getContext() apparently returns a wider type. Likewise, getParentContext() on ViewerContext does not return PanelContext. Neither generic argument pays off, so every caller repeats the narrowing by hand. I want the base action to hand back its type parameter from getContext(), and the viewer context to expose its parent as a PanelContext. Once that holds, the casts in these classes are redundant and can go. I still need to check how those base types are declared across the project, because everything in this file rests on those two signatures.

There is a more local option the code itself suggests. I could cast once into a local ViewerContext variable at the top of actionPerformed and reuse it. That would shorten the lines, but the cast would stay in every action class, and the compiler would still not check the type. Another option is a private helper in each button that returns the panel. That repeats the same workaround across files. Fixing the types at the source removes the noise everywhere at once and turns a wrong context into a compile error, not a ClassCastException.

Behaviour should stay the same. The branch on the type of the first selected item is untouched. So are the checks for mismatched navigation device types, the "no devices connected" stop when listIdND.size() is <= 0, and the handling of an empty search result. The Russian error texts and the form that opens are the same too. One subtle point: before, if the parent context were not a PanelContext, the failure happened exactly at the cast in this method. Now it depends on how the parent context is stored and typed. If some viewer is ever built with a parent of a different kind, it needs a look. In showError, simply dropping the redundant inner cast is enough.

The other buttons listed above need the same cleanup, and probably more files beyond those. One call needs care: OkSaveRoute.saveRoute is passed the parent context. I have to confirm that its parameter type accepts the parent context as now typed, so it still compiles without a cast. Raw or differently parameterised subclasses of BeanViewerAction, such as AdderButtonInAsyncList, should be checked too, so that getContext() really resolves to ViewerContext in each of them.

Mostly the compiler is the test here: every affected action should build with no casts. On the behaviour side, a test should drive CommandSendButton with selected TransportUI items and with selected NavigationDeviceUI items. It should check that CommandSendForm opens with the expected key page and lists. It should also check that mismatched device types, or transports without devices, still show the same error message and open no form. An empty selection should still do nothing.